The private-video playback screen, like the other video and voice screens, fetches its clip through a request type and an error type whose names are unclear. It is hard to tell what they do, and each screen depends on them separately. I want one readable download request built on Volley's own listener and error types. It should save the file into a folder, hand back the local path, reuse a file already downloaded from the same URL, and be cancellable. If the download fails, playback should still fall back to the original URL. The screen's praise call and its resume-seek should use the current, clearly named methods.

Today `videoRequestStart` builds an `n` on `BaseApplication.getInstance().getHelper()` with `videoUrl`. It passes a `b.a.a.n.b_2<String>` listener and a `b.a.a.n.a_2` error listener, whose `onErrorResponse` takes an `s`. On success it sets `videoUrl` to the response, plays, and clears `videoRequest`. On error it plays the original URL. The names say nothing about what these types are. The same pattern appears in `CallChatActivity`, `AudioPlayer` (which cancels through `downloadTask.a()`) and `VideoActivity`, which already uses Volley's `Response.Listener` but passes `getRequestQueue()` instead of `getHelper()`.

Renaming in place would still leave four callers tied to the unclear types. Instead I will write one Volley `Request<String>` in `com.base.util`. It adds itself to the queue it is given and writes the body to a file named from the URL. It delivers the file's path, or the existing file if that URL was downloaded before, and `cancel()` stops it. One constructor defaults to a "video" folder under the cache dir, and another takes a folder for audio. Callers then use `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`. `VideoActivity` moves to `getHelper()` like the others. I still need to confirm that `getHelper()` returns a `RequestQueue`.

While in this screen, `privateVideoPraise` should call `ApiClient.getInstance().praisePrivateVideo`, and `onRestart` should call `videoview_chat.seekTo`. I need to check that both methods exist with these signatures. The `currentPosition != 0` guard before seeking and starting stays as it is.

Tests should check four things. A success replaces `videoUrl` with a local path and plays it. An error leaves `videoUrl` unchanged and still plays. A second request for the same URL comes from the folder without a network fetch. A cancelled request delivers nothing.